Some names in the weather screen's activity are misleading. The two private helpers that save and read the swipe-hint dismissal flag carry an odd "Class_" prefix. The local variable holding the single-button dialog is called "trackFlight", which is probably a leftover from another screen and has nothing to do with weather. Anyone reading the onboarding and retry logic has to stop and figure out what these names mean. I'd like them renamed so each says what it does. Behaviour must not change: same preference key, same default, and the same points where the hint shows or hides.

Today the activity keeps the swipe-hint state in its private preferences under the key "view_status". getClass_ViewSwipeStatus reads it with a default of 0, and setClass_ViewSwipeStatus writes it. There are three callers. The startup check compares the value to 1 to decide whether to set up the pager right away. The hint's onTouch listener writes 1 and hides the overlay. The retry path shows the overlay again when the value is not 1. Separately, showDialog_singlebutton builds a DialogFragment_SingleButton into a variable named dialogFragment_trackFlight, sets its delegate to this, and calls showDialog.

Nothing is broken here. The problem is readability. The "Class_" infix carries no meaning I can explain, and "trackFlight" describes a different feature. I'm going with the plain names getViewSwipeStatus and setViewSwipeStatus, which match the camel-case style of setViewPager. The local becomes dialogFragment_singleButton so it matches the type it holds. I'm not touching DialogFragment_SingleButton, showDialog_singlebutton, or the m-prefixed fields, even though they have their own underscore quirks. Renaming those would spread into other files and turn a small cleanup into a wide one.

Both helpers are private, so the compiler will catch any caller in this class that I miss. I still need to check the three call sites: the startup condition, the touch listener, and the retry branch. No other file can reach these methods. If anything uses reflection or refers to the old names in strings, that would need a separate look, but it seems unlikely for private helpers. The preference key "view_status" and the default of 0 stay exactly as they are. That matters because users who already dismissed the hint should not see it again after updating.

Tests should confirm the behaviour stays the same. A fresh install, where nothing is stored, should show the hint and defer pager setup. After the first touch on the hint, 1 should be stored and the overlay hidden. On retry, the overlay should come back only while the stored value is not 1. The single-button dialog should still show with the activity as its delegate.